The visit console tests each open the member's video console by hand in the same five steps. They build the intent for the visit, create the activity controller, register it for cleanup, set an activity waiting for its result as the caller, and run setup. Two tests already carry identical copies of this, and further console tests would add more. Any change to how the app launches the console would then have to be repeated in every copy. The tests should open the console one way, in a single place, and read as what they check, not as launch boilerplate.

Today both `consumerConsoleJoinsTheRoomPollsTheVisitAndReturnsItsResult` and the test that denies camera and audio permissions build the console the same way. They call `ConsumerVideoActivity.createIntent` with the application, the visit, the SDK cast to `AWSDKImpl`, and null. Then they call `Robolectric.buildActivity`, add the controller to `consoles` so it is torn down afterwards, and give the shadow a calling activity so the console has someone to return its result to. Last, they call `setup().get()`. Only the visit differs between the two, so the duplication is mechanical, not a sign that the tests need different launches.

I will pull this into one private helper on the test class that takes the `VisitImpl` and returns the set-up `ConsumerVideoActivity`. A base class or a JUnit rule would be heavier than this needs, because the helper relies on the test's own `session` and `consoles` fields. Keeping it as an instance method lets it use those fields directly. The neighbouring `buildVisit` helper already works this way, so the new one fits beside it.

Order matters. The permission test denies camera and audio before building the visit and opening the console, so the helper must not touch permissions or run any idling. It should do exactly what the inline code did and nothing more. The first test's `idle(100)` stays at the call site, after the console is returned. Registering with `consoles` has to stay inside the helper, or the controllers would leak past the test. Setting the calling activity must happen before `setup()`, as it does now.

This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged, and they are what pins it down. The polled visit still has to be present in the first test. In the denied-permission test, the console still has to reach the provider-could-not-connect state with its Cancel button.